The contact cache code uses a cryptic abbreviated name, `pinfo`, for the parsed phone number. The name shows up in the row-to-contact conversion and in the self-number check, and readers have to guess what it holds. Related code elsewhere in the project has similar misspelled or shortened parameter and local names. The wanted outcome is a descriptive, correctly spelled name for the parsed phone information throughout this class, with behaviour left exactly as it is. Clear names matter here because the keying and self-filtering rules are subtle, and the code should read plainly.

Right now the cursor-to-contact path reads the number column and passes it to `PhoneNumbers.parsePhone`. It stores the result in a local called `pinfo`. That value decides several things. It drives `isSelfNumber`, which skips rows carrying the logged-in user's own number. It drives the cache key, which is `getNumberWithCountryCode()` when the parse is complete and otherwise `normalizeNumber(origNumber)`, and which is then overridden to the normalized form when `formatNumbers` is off. It also supplies the value stored in `numberToNationalNumber`, which is the national number for a complete parse and the raw original text otherwise. The helper `isSelfNumber` takes a parameter with the same abbreviated name.

Nothing is broken. The problem is readability. `pinfo` says little, and it sits beside `info`, the contact object, which invites confusion between the two while reading the branches that populate the map. I am renaming it to `phoneInfo`, which matches the `PhoneNumbers.PhoneInfo` type. I do this everywhere the local and the parameter appear, so the method and the helper stay consistent. I considered introducing a small holder for the derived key and national number, but that would change structure and is not what is wanted. A straight rename is enough.

I have to catch every use or the code will not compile. That means the declaration, the self check, the key expression, both `numberToNationalNumber.put` calls, and inside `isSelfNumber` the null check, the completeness check and the `endsWith` comparison. I am not touching conditions, ordering or comments, so the keying rule stays the same. So does the self rule: the login phone ends with the national number of a complete parse. The same cleanup goes to the misspelled names elsewhere, such as `pinyints`, `introdunce`, `leveral` and the single-letter `r` in team creation. These are parameter and local names only, so callers are unaffected.

No new test is needed for the behaviour. Existing tests of the contact cache should pass unchanged. If a check is wanted, it should confirm three things: that self-number rows still return null, that complete parses are keyed with the country code while incomplete ones are keyed by the normalized original, and that the national-number map holds the raw text for incomplete parses.